Every network call in the app builds its endpoint from a full address typed inline, and these literals do not agree. The dashboard, launcher, book screen, my-books list, book fragment, download manager and notification registration each name their own server, and the same endpoint is reached at different hosts in different places. Device details, for example, are posted to one server from the launcher and to another from notification registration. Pointing the app at a different backend means finding and editing dozens of scattered strings. All endpoints should be defined in one place so the backend can be changed consistently.

Right now DashboardActivity hardcodes each request address as a full string literal: categories, languages, popular books, new books, books by category, search, feedback and the player link. The paged calls append a query string with PageIndex, PageLength, ColumnName=ID, Ascending=false and LanguageId, plus either filter or ID where needed. The Log.d call in getAllPopularBooks repeats the same literal, so even the debug output carries its own copy of the address. Other classes do the same thing, and they often use a different base host for what is logically the same backend.

The main problem is the drift between these copies. BookActivity and MyBooksAdapter both fetch the chapter list from FreeBookMedia, but from two different hosts. LauncherActivity and NotificationInstanceID both post device details, but to different base paths. Once the strings diverge like this, nobody can say which server the app really talks to. A backend move would also need edits across many files, and any copy that gets missed would fail silently.

My plan is to move every endpoint into APIConstants, one named constant per resource, and have each call site use the constant. The call site keeps only its variable parts: the paging and filter query, the appended server id, or the "?ID=" parameter for GET_BOOK_BY_ID. I could instead have a single base URL and concatenate the resource path at each call. That would still leave the resource names spread through the UI code, and it cannot handle the few endpoints that live on other hosts. Named constants keep each call readable and let the constants class decide how a full address is assembled.

Trailing slashes need care. The dashboard call sites keep the "/?PageIndex=" prefix, so constants like GET_ALL_POPULAR_BOOKS, GET_ALL_NEW_BOOKS, GET_ALL_BOOKS_BY_CATEGORY and DASHBOARD_SEARCH must not end in a slash. GET_CHAPTER_LIST, GET_SUMMARY_BY_CHAPTER_ID and GET_ENCRYPTION_KEY have the server id appended directly, so they have to end with one. The search filter is still URL-encoded as UTF-8, and the existing UnsupportedEncodingException handling stays.

Unifying the addresses changes behavior at the call sites that used to disagree. NotificationInstanceID and LauncherActivity will post to the same SAVE_DEVICE_DETAILS address, and both chapter-list callers will hit one host. I need to confirm which of the old hosts is correct for each of these. The same sweep covers BookActivity's purchase call, BookFragment's summary call, and the DownloadManager key and download URLs. Other classes probably have literals too, so I'll search the project for leftover inline addresses. Separately, MyBooksAdapter switches the affiliated icon from setLocalImageBitmap to setDefaultImageBitmap. That is a small unrelated adjustment riding along, and it should be checked on its own.

A test should pin down the exact URLs the dashboard builds for a fixed page, page size, language id and category id. It should cover the IS_CATEGORY branch, where ID is -1, and the search case with a filter that needs encoding. It should also assert that each constant meant for id concatenation ends with a single slash, and that no constant used with "/?" ends with one, so no double or missing slashes creep in.